In the group creation screen, the method that adds a tag chip stores the new view in a local variable with a terse, unclear name (`tdf`). It should get a descriptive name that matches its type, so the method reads clearly next to the nearby code that relies on where tags sit in the tag group.

Right now addTagView builds a TagDeleteView. It sets the background drawable, tag id and text, makes MATCH_PARENT margin layout params, and inserts the view into tagDeleteGroup at getChildCount() - 1. The existing comment explains why that index matters: the add button has to stay the last child, and the tag count in isInputValid, the limit in showAddTagDialog and the loop in buildGroupRequest all depend on it. Against that careful comment, the name `tdf` tells a reader nothing. I'm renaming it to `tagDeleteView`, which mirrors the class name and the `tagDeleteGroup` container.

This is a pure rename of a local that lives only inside this method. Every use has to change together: the two setters, the setBackgroundResource call and the addView call. The insertion index, the layout params and the order of calls all stay as they are. Nothing outside the method can see the variable, so no other code needs touching. Behaviour doesn't change, so no new test is needed. Existing coverage of adding tags, if there is any, should still pass.